The website-load action drives the bottom sheet through opaque single-letter calls on its view model, such as `d()`, `b()`, `b.d().a` and `t1_2.a(...)`. It is hard to tell which variant shows, hides or expands the sheet. I want the code to read in terms of showing, hiding and animating to a target state, with each variant behaving exactly as it does today.

Today `invoke` branches on `variant`. Variants 0, 2, 4, 6, 8 and 9 call `viewModel.d()`. Variants 1, 3, 5, 7, 10, 11 and 12 call `viewModel.b()`. Variant 13 animates toward `u1_2.Expanded`, and every other variant animates toward `u1_2.HalfExpanded`. Both animated branches first check that the anchor map holds the target, via `viewModel.b.d().a.containsKey`. I plan to express this against the sheet state's readable members instead: `show()`, `hide()`, `anchoredDraggableState.anchors.hasAnchorFor(...)` and `animateTo(...)`.

Those members are probably internal or experimental in the material library. That means I add the file-level suppression of invisible member and reference warnings and opt in to `ExperimentalMaterialApi`. I keep the anchor guard instead of calling `animateTo` directly, so a sheet that has no anchor for the target still does nothing. I assume `show()` maps to the old `d()` and `hide()` to the old `b()`, and I still need to confirm that.

Other files in the same area are changing too, for example the selected-apps section helper now comes from `AppUiHelpers` instead of `SelectedApps`. A test should pin down, per variant, whether the sheet shows, hides or animates. It should also check that variants 13 and the fallback skip the animation when their anchor is missing.